Across the SDK's screens and the custom toast, view lookups still cast the result of findViewById and ButterKnife.findById explicitly. These casts are redundant now that the lookup methods return the target type generically. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In CustomToast, the inflated layout is searched for toast_text, toast_type and toast_icon. Each result is cast to TextView, LinearLayout or ImageView even though the variable already declares that type. The screen fragments do the same with ButterKnife.findById, across PopupScreen, PhoneVerifyScreen, UserScreen, UserSupportScreen and DialogScreen. Both methods are probably generic over the return type in the SDK and ButterKnife versions this project compiles against, so the casts are redundant. That needs confirming, for example through the compile SDK setting and the ButterKnife dependency version, because dropping the casts only compiles if those signatures are generic.

I'm simply deleting the casts rather than switching to view binding or @BindView. That keeps the change mechanical and leaves behavior untouched: a type mismatch still fails at runtime with a ClassCastException, exactly as before. Other call sites should probably get the same cleanup. A build, plus a smoke test that shows a toast and opens each screen, would pin this down.